Callers elsewhere in the game want to draw a sprite region while passing a palette index, but the Sprite class has no way to accept one, so those calls do not compile. None of our sprite sheets has palettes, so such a draw should simply render the region exactly as the plain draw does. The clipping and mirrored drawing must keep working now that the screen's width, height and graphics fields are being renamed.

Sprite has one draw entry point that takes the graphics context, destination and a mode. Mode 0 clips the region to the screen area by adjusting width and height against Screen.screenWidth and Screen.screenHeight, then resets the clip to the full screen. Mode 1 draws the region mirrored with transform 2 through Screen.currentGraphics rather than the passed Graphics. Some callers probably want to pass a palette as a fifth argument. Because no sheet carries palette data, I add an overload that ignores the palette and forwards to the existing four-argument draw. This is simpler than putting palette handling into the mode switch, and the palette never changes the output. If sheets gain palettes later, that overload is where the work would go.

Screen's fields are being renamed to width, height and graphics, with matching updates in BitmapFont and MenuUi. So every reference here has to follow: the right and bottom clip checks, the clip reset and the mirrored drawRegion call. The logic stays the same, including the >= comparisons and the reset to the full screen instead of the previous clip. A test should check that a draw with any palette value gives the same pixels as the same draw without one, in both modes. It should also check that regions partly off the right or bottom edge are still clipped correctly.